The friend list sometimes sorts inconsistently, and it can even fail, when some friends have a pinyin name and others do not. Friends should sort in one stable, consistent order, with a friend who has no pinyin placed by their plain name.

Right now `FriendInfoComparator.compare` chooses its key per pair. If either friend lacks `getUnamePinyin`, it compares both friends by `getUname`. Otherwise it compares both by pinyin. So the key used for a friend depends on who that friend is being compared with. That breaks transitivity: A can come before B by name, B before C by pinyin, and C before A by name. Java's sort expects a consistent comparator. With a mixed list it is probably the cause of the jumbled order, and possibly of the "violates its general contract" exception.

The fix is to give each friend one key that does not depend on the other side. That key is the pinyin when it is present, and the name when it is not. Then compare the two keys. This yields a real total order over strings.

I am keeping case-sensitive `compareTo` and the name fallback, as before. A null `getUname` on a friend without pinyin would still throw, the same as now.

A test should sort a list mixing friends with and without pinyin, covering a cycle like the one above. It should check that the sort does not throw and that the order matches the per-friend keys.